When a multi-type adapter in the recycler UI package is used with a grid layout, every row takes exactly one grid cell. That happens even when the row's entity carries a span-size field. Wide rows such as section titles or banners can't fill a line, and narrow rows can't share one. I want each row to honour its entity's span size in a grid, and to fill the full line when it has none.

Today MulAdapter only implements convert, which forwards to handle. It never tells a GridLayoutManager how wide a row is, so the span lookup the base adapter installs gives every data position a single span. MulFields already has a SPAN_SIZE key, but nothing in the adapter reads it. The natural place to fix this is onAttachedToRecyclerView: at that point the adapter knows its RecyclerView, and it can install a SpanSizeLookup when the layout manager is a GridLayoutManager. Doing it there is better than making each caller set up its own lookup, because every grid screen gets the behaviour for free. Linear and other managers are left untouched.

The lookup works on adapter positions, and those include header views. So I subtract getHeaderLayoutCount() before indexing into getData(). Headers, footers, and anything else outside the data range return the full span count. A missing or non-Integer SPAN_SIZE also returns the full span count. An oversized value is capped with Math.min at getSpanCount(). A test should check each of these cases: a row with no span size, a row with an explicit span size, an oversized value, and a header position.